The GPS boundary training screens no longer build against the current mower training API. The training view model and the fragments that use it still refer to old names and shapes. Those include the restore exception, the standalone training session type, the corner list type and the session's finished check. The goal is to bring them in line with the current API so boundary training compiles and behaves as before.

TrainingViewModel still imports RestoreException from app.mower2. It takes cornersToTrain as a List of BoundaryTrainer.Corner and calls session.isFinished() as a function in two places. The first is after resume and the second is after advanceCorner. In both places an unfinished session sets the load state to COMPLETE and returns early, while a finished one goes on to train the boundary and clear the task. The mower API now exposes TrainingNotStoredException for the restore case. It also exposes isFinished as a property, and trainCorners expects plain booleans, one per corner. The fragments are moving at the same time. They now import the session from BoundaryTrainer.TrainingSession, use TrainingSession.Mode.CARRY, and use app.toolbar and app.dialog.

I import TrainingNotStoredException under the alias RestoreException so that the catch sites and any callers keep their current wording. The alternative is renaming every use, which would be a bigger edit with no change in behaviour. In trainCorners I only change the parameter type. Call sites that still pass Corner objects probably need updating, and I need to check how the booleans map onto corner order. The early-return logic around isFinished stays exactly the same. A test should confirm two things. First, an unfinished session after resume or advanceCorner ends in COMPLETE without training. Second, a finished one carries on to boundary training.